The tutorials dialog keeps its cancel button in a field called `qx`, a name that says nothing about what it holds, and it casts the result of `findViewById` for no reason. Give it a descriptive name and drop the redundant cast so the dialog reads clearly, with no change in behaviour.

Right now `TutorialsDialog.initView` sets the `dialog_tutorials` layout, looks up `iv_dialog_cancel`, casts it to `ImageView`, stores it in `qx` and attaches a listener that calls `myDismiss()`. The name `qx` is unclear, and anyone reading it has to look at the lookup to learn it is the cancel icon. I'm renaming it `cancelIcon`. The field is private and used only inside this class, so nothing outside is affected. I'm also removing the explicit `(ImageView)` cast. This relies on `findViewById` being generic in the SDK this project compiles against, which I should confirm.

I'm doing the same kind of cleanup in `LoginDialog.onClick`, where the local `i` holding the view id becomes `id`. The branching on the four view ids stays exactly as it is. Behaviour must not change: tapping the cancel icon still dismisses the dialog. The only real check is that the build compiles without the cast and that the tap still closes the dialog.